The screen fields on GameCanvas have names that hide what they show. The board lobby is called "inventoryScreen" and the room list "optionsScreen", so tests and handlers are hard to read. The fields should be named after the screens they hold, and the reply test should follow.

Today ReplyTest waits for "the board with bob" by checking GameCanvas.inventoryScreen and its players vector. Later it waits for "the room list" by comparing currentScreen against GameCanvas.optionsScreen. The labels in the test already say board and room list, so the field names only add confusion. The cause is naming alone, not behaviour. The plan is to rename the GameCanvas fields to boardScreen, roomScreen and matchScreen. The board list's static boards storage moves from PagedScreen to BoardListScreen. I am not adding aliases or wrapper getters, because that would keep both names in use.

Every user has to switch in the same step, or the build breaks. That means MessageHandler's board-list, room-list and board-join cases and the case that resets the board screen, plus MatchTest and BoardTest. Anything else that touches these fields still needs a search. The checks in ReplyTest stay the same. It still looks for a non-empty players list whose first Player id equals bobId, then the room list, then joinBoard and bob.expect(12). Since the tests encode only names, they should pass unchanged once the code compiles.